The theme and settings code uses raw magic numbers for Android API levels and framework flags, such as 21, 23, 8192, -1, 1024 and 80. This makes the intent hard to read and easy to get wrong. Replace them with the named framework constants everywhere, with no change in behaviour.

In ApplyColorListener, the status bar branch runs only when the SDK level is at least 21 and the theme is not light. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color from getAppColor. The flag is already named, but the version check is the bare number 21. The same pattern appears in ThemeDialogFragment and ActionSheet. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition and the >= comparison stay exactly the same. The fix is small, but it keeps this file consistent with the others I'm touching in the same sweep.

I could add a helper for "supports status bar color", but that is a bigger change than a literal swap. The related files take the same inline approach.

No new import is needed here, because Build and WindowManager are already in use. Nothing observable changes. Any test would only confirm that dark themes on API 21 and above still get the app color, and that light themes keep their existing bar.